When a photo is picked for an existing group, it is saved to storage and uploaded, but opening or returning to the group screen still shows the default icon instead of that photo. The group header should show the group's own picture whenever that picture exists.

When GroupActivity builds its header, a non-empty header_url is decoded with todecodeBitmap. When header_url is empty, the storage root is tried instead, and because that is not a file, the default icon appears. For an existing group, header_url is never set when groupInfo is loaded, even though the picked photo is written as groupId + "group.jpg" under external storage. So the saved picture is never what gets decoded. The fix is to set header_url to that path next to where groupId is read from groupInfo. That reuses the decoding branch that already exists instead of adding a separate lookup. A new group still has an empty header_url and keeps the default icon. The comment there needs rewording to describe both cases.

In the test, after the picture is uploaded, I resume the group activity and read the Bitmap from the ImageView with id header_icon. I assert its width is 3, which the test describes as the round picture decoded at a tenth of its size. That pins down that the real file is the one being decoded and shown.